Robolectric tests for screens that sit behind a login, such as the bus-code tab and the NFC recharge screen, have no way to begin as a logged-in user. The shared test support can start the fake backend and reset statics, but it cannot produce an account and session. Tests need a single call that takes a mobile number and password, creates that user on the fake backend, and leaves the app in the same state a real login would. The call should return the backend's record of the user, so tests can set up or check server-side state such as bus-code status and balances.

TestSupport already gives tests the fake backend through backend(), a way to reset statics, and a waitFor helper that idles the main looper. Screens like BusCodeContainerFragment and RechargeHomeActivity read the session from SecureSharedPreferences. They expect ngAccessToken and ngRefreshToken there, plus a serialized UserInfoData under "userInfo". Nothing fills those today, so every logged-in scenario would have to copy the whole registration flow. I want a single login(mobile, password) that handles it and returns the Store.User. The tests then change fields like realName and idCard, or call store.transit.openBusCode, under the store's lock.

I could drive the real login screens or the app's HttpApi stack. That would make every test depend on UI flows it isn't testing, and on the app's async networking and looper timing. Instead I go to the backend directly with a plain HttpURLConnection to backend().baseUrl(). I post to /nguser/user/login/sendMsg first. Then I read the code with backend().lastSmsCode(mobile) and post to /nguser/user/register/loginName with mobile, loginName, code and password. The tokens come from the response's "data" object. Requests carry the JSON content type and the ngAccessCode header the app sends, because the backend probably checks it. Any IOException becomes an IllegalStateException, so a broken setup fails loudly and not halfway through a test.

I build userInfo from the store's user record, not from a server call. I parse a small JSON string with userId, mobile and linkPhone into UserInfoData through Gson, so the same field mapping the app uses applies. Only those fields get set. A screen that needs more of the profile would need this extended. The JSON is assembled by string concatenation, which works for the digit-only mobiles and simple passwords the tests use. Each test uses a distinct mobile number, so registration never collides with an earlier account. The call must run after backend() has started, which setUp already ensures.

Tests should confirm that a freshly logged-in user lands on the not-opened bus-code page and is sent to InputNameAndIdActivity. A user whose bus code is opened on the store should see the QR code and see it refresh. A wallet user should be able to top up a card over NFC.